The pleasant-sleep switch row dispatches its click by casting the adapter's callback to SwitchFragment$SwitchClickListener and calling onSwitchClicked. That type is not the listener the fragment actually installs on the adapter, so tapping a pleasant-sleep item cannot reach the fragment's handler. The tap should reach the adapter's real listener with the inverted isValid flag and the PleasantSleep control type, without any cast.

Right now SwitchPleasantSleepClickListener does two checks. It drops the click when ClickThrottle.isClickAllowed() is false or SmartFragment.isScanPending is true. Otherwise it casts switchListAdapter.callback to SwitchFragment$SwitchClickListener and calls onSwitchClicked with the model, !isValid and SwitchControlTypePleasantSleep. SwitchFragment assigns an anonymous SwitchListAdapter.SwitchSelectListener to the adapter's mClickListener, and that listener implements onSwitchSelected. The cast points at a different type, so the dispatch has no reliable target. The root cause is that SwitchSelectListener declares no methods at all, which forces every click listener to cast to something.

The fix is to declare onSwitchSelected(model, isDeleteMode, controlType) on SwitchSelectListener itself and have each click listener call it directly on callback. I don't want to keep the cast under a new name, because that just moves the coupling. With the method on the interface, the compiler checks the call and the unused import can go.

The same edit is needed in SwitchInnovationClickListener and SwitchClickListener. SwitchFragment should assign callback rather than mClickListener. I also need to check that the callback field's declared type in SwitchListAdapter is SwitchSelectListener.

The throttle and scan-pending guard stays as it is. A test should pin down three things:
- a pleasant-sleep tap delivers !isValid and SwitchControlTypePleasantSleep to the installed listener;
- nothing is delivered while a scan is pending;
- nothing is delivered while the throttle rejects the click.